On Napster, tapping More on a track row in a playlist's or an album's page does not show the options that page offers for that track. For a track the member has favourited, the sheet should offer "Remove from favorites" and not "Add to favorites", and the picked option should act.

In SongOptionsFragment, showSongs hands the list and index to optionsDialog.bindSong. The later refresh step branches on getSourceType(): type 0 calls updateAppendOption, but type 1 (Napster) does nothing. Napster's pages mark the rows they offer for an item by setting visible on entries in optionItems, but nothing turns those marks into what the sheet lists. Nothing clears them between items either, so one track's choices could carry over to the next.

I'll reset visible to false on every option in showSongs when the source is Napster, so each new sheet starts empty. In the Napster branch of the refresh step, I'll copy each option's visible into the hidden flag, which is probably what the sheet reads to decide its rows (the naming reads oddly, so I need to confirm how the dialog uses hidden). Clearing in the shared fragment is better than trusting every page to clear. A test should open a playlist's track More, see "Remove from favorites" without "Add to favorites", tap it, and find the track gone from the member's favourites. It should then check an album's page the same way.